On the "mine" screen, reached from tab 4 of the home screen through the my-line entry, the user opens a picker by tapping the title and chooses the third option. That should list the user's own video comments, each showing the commented video's cover image. Today this view does not show those entries correctly. Users need to find the videos they commented on again. The test suite should also cover this flow end to end.

The existing video test follows a comment through to RoomActivity and checks that the "ID" extra is "303", so a comment on video 303 should exist by then. On the mine screen, clicking ll_title opens an AlertDialog picker, and the rows appear in a ListView with id listview whose items are CommentModle objects. My guess is that the third option, at position 2, either lacks a video branch or fills the rows without the video's cover. That cover URL is probably the VIDEOS base plus the ID plus ".png". I still need to look at the mine activity's adapter, the request it sends for the video category, and the fake server responses the test app uses, so that a video comment comes back with a default picture URL built this way.

The test extends the current flow and does not start a new one, because the comment created earlier is the data the mine list should show. It switches to tab 4, clicks myLineRelative, and takes the next activity with AppRun.next. It uses ShadowDialog.getLatestDialog to pick item 2. The result arrives asynchronously, so it waits with AppRun.waitFor. It should pin down that exactly one row appears and that getDefaultpicurl equals VIDEOS + "303.png". This checks both the filter and the image mapping. The row count also catches stale rows left from another category.